When uninstallApps runs on the main thread, a queued uninstall run can fail to wait for the run before it. The whole body may run before the job is recorded, so later calls start without waiting. Runs must stay strictly one after another.

Right now uninstallApps reads the previous uninstallJob, launches a new coroutine in activity.lifecycleScope that joins prevJob and then loops over the packages, and only after launch returns does it store the new job in uninstallJob. lifecycleScope probably uses an immediate main dispatcher. If so, a call made from the main thread starts running the body inline inside launch, before job and uninstallJob are assigned. If the body does not suspend early, for example when prevJob is null or already done and the loop finishes or reaches the callback right away, uninstallJob still holds the old job while this run is already under way. A second call then chains onto the wrong job, and runs can overlap or go out of order.

I want to launch with CoroutineStart.LAZY, assign uninstallJob, and then call job.start(). That way the handoff is in place before any part of the body runs. Changing the dispatcher would also work, but it would alter threading for the whole body. Assigning uninstallJob inside the coroutine would reintroduce the same race. A test should call uninstallApps twice back to back on the main thread and check that the second run only starts after the first has finished.